The centred-text helper in TextResources is hard to read. Its parameters have meaningless names like n, s and n2, and the anchor is passed as a bare 20. Maintainers want the method to say what it does, with behaviour and return value unchanged.

drawCenteredText takes a ScaledGraphics, a Font, a width, a string and a y position. It computes a left x as half the width minus half the string width, shifted right once more. It then draws at that x plus 10 via drawStringScaled and returns the unscaled x as a short. The parameters are n, s and n2, the local is n3, and the anchor is the literal 20, so a reader has to work out each role. The only help is the existing comment.

I'll rename them to width, text, y and x. I'll also swap 20 for Graphics.TOP | Graphics.LEFT, which is the same value in MIDP (TOP is 16, LEFT is 4), and that needs an import of javax.microedition.lcdui.Graphics. The arithmetic, the cast, the +10 offset and the return stay identical. Callers use positional arguments, so nothing else changes. A test should check that the drawn x, y, anchor and returned x match the current behaviour for a few widths and strings.